UserInfo no longer compiles against the current shared interfaces. The item-type contract it implements and the config lookup helpers it calls have changed shape. It needs to build again with exactly the same behaviour. The item type must still come from card_type, the minor-age check must still use the configured per-country limit with the same fallback, and the distance text must still read the same user distance config.

Today UserInfo overrides getItemType() as a function returning card_type. The item-type contract it implements now appears to declare itemType as a property, so the function override no longer matches. I'll override it as a read-only property whose getter still returns card_type.

The config calls fail for similar reasons. ConfigCache.getObject(Map::class.java, "minor_age_limit") gives back a raw Map. Indexing that with country?.uppercase() and combining it through the elvis with AppConfigValue.minor_age_limit no longer type-checks cleanly. I'll cast the lookup result to Map<String, Any>? so that the null fallback and the String-keyed lookup both resolve as before.

AsrConfig.getObject apparently no longer takes an explicit type argument. In both the distance-text path and the distance-list path, I'll call it without one and cast the result to UserDistanceConfig?. Because I use a plain nullable cast and not a safe cast, a stored object of the wrong type would still throw, and null still passes through.

Nothing else in the logic changes. The ip_country and ip_city handling and the same-country comparison with LoginModel.currentUser stay as they are. Tests should pin down that itemType equals card_type. For isInvalidAge, with a limit of 18, age 17 should give true and age 18 false. A missing country key or a non-numeric value should give false, and a null config should fall back to the default map.